The tax transfer summary no longer lines up with the transfer request or summary models, so the Proceed and Save Later actions cannot build a correct request. Several values land in the wrong slots: the emitter address is filled from the offer, the period's amount is sent as the selected date, and identifiers are crossed. The waiting flag comes from an unrelated setting instead of the Save Later choice, and the e-mail flag depends on the offer. Each value should reach its matching request field. Save Later should create a waiting transfer. An e-mail notification should be requested only when a confirmation address is present.

Today createTaxTransferRequest fills a TaxTransferRequest from the summary, and most of its pairings are wrong. emitterAddress gets summary.offer. selectedDate gets period.amount. ownerName gets taxIdentifier. logicalIdentifier gets obligationIdentifier. isCommunique is derived from commonSummary.offer. The Proceed/SaveLater difference is passed as a separate saveValues, while isWaiting comes from commonSummary.isWaitingAllowed. That means the user's choice of "save for later" never decides whether the transfer waits. The request, declaration and summary models now use different names, so the presenter has to follow them. Other parts, such as the summary mapper, are being moved the same way, from offer to emitterAddress.

My plan is to rebuild the request field by field against the current request model, with each value tied to its meaning. The summary's product, reference, recipient, recipientName, recipientSave, shouldRetry, accountNumber, priority, amount and selectedDate go to the source product, recipient address, recipient id and name, save-recipient, retry-on-lack-of-funds, account number, priority, amount and payment date. The declaration part takes these values:
- the form type from taxFormType
- the payer address from emitterAddress
- the year as period.year formatted as a string
- the settlement value from TransferPeriodMapper.formatPeriod
- the tax identifier type and tax identifier as they are
- the obligation identifier as it is
- the tax office id

The phone number no longer goes into this request.

The main judgement is about isWaiting. I could keep isWaitingAllowed and add saveValues as another flag. But then Proceed and SaveLater would differ only in a flag the backend does not treat as "waiting". So isWaiting takes saveValues directly, and I am updating the doc comment to say that Save Later means a waiting transfer. In the same way, the notification flag should follow commonSummary.emailConfirmation and not the offer. The comment should describe that too.

There are a few nullable cases to keep as they are. emitterAddress can be null, and then the payer address is null; the mapper already drops its row in that case. taxOffice is optional, and its id stays null-safe. A null emailConfirmation must mean no notification. The period type passes through unchanged. The part of createSummary that passes saveValues for each branch stays as it is. Presumably Proceed passes false and SaveLater passes true, but I want to check that before relying on it.

Around the request, submit now calls mapResult on the authorization result factory's product and not process. The two summary actions wrap their GuardedTask in SummaryAction.ShowAuthorizationResult and not Instance. The unhandled branch returns SummaryAction.NoAction and not None. These are renames of the action and result APIs. I still need to confirm that mapResult has the same semantics as process and that ShowAuthorizationResult leads to the same authorization screen. The model also has to provide formatPeriod, period.year, and the renamed common summary fields.

For tests, I want one case per action that checks the built request. Proceed should produce a non-waiting transfer and SaveLater a waiting one, with all other fields equal. The declaration test should check that the payer address comes from emitterAddress, that year is the period's year, and that the settlement value matches formatPeriod's output. Notification should be true with a confirmation address and false without one. A null emitterAddress and a null tax office should map to nulls. Finally, an unhandled placeholder should yield NoAction.